The command base type is going to be called BaseCommand, and it should expose the API client as a property instead of a getApi() method. Every command, including GetTransactionHistoryCommand, still refers to Command.CommandListener and calls getApi(). These commands need to be brought in line so the module compiles against the renamed base.

Today GetTransactionHistoryCommand imports CommandListener as a nested type of Command and sends its request through getApi().getTransactionHistory(...). Once the base is renamed to BaseCommand and the accessor becomes a property, both references break. The fix here is mechanical. I import BaseCommand.CommandListener and call api.getTransactionHistory(...) with the same four map lookups: accountIdKey, locationIdKey, dateRangeStartKey and dateRangeEndKey. Each argument is still a map lookup, so a missing key still comes through as null. The Kotlin property form is the natural fit. I should still check whether BaseCommand uses a backing getter or a lateinit, because that decides whether the api property behaves exactly like the old getApi().

The same edit goes into the other commands, such as PostMeltaTecActionCommand, GetSegmintZoneCommand, the scheduled-transfer commands and the transfer commands. Any callers that refer to Command.CommandListener or to the Command type by name probably need updating too. A test for this command should pin down that executing it with a map holding only accountId calls getTransactionHistory with that id and null for the other three arguments.